The test class for the inviter detail page only checks the page for one fixed inviter, member "2" (nickname 阿强). Nothing verifies that the page actually fills its sections from the backend. Those sections are the chosen songs, the person's own recordings, their latest dynamic, the gifts they have received and their photo album. A regression in any of those lists would go unnoticed. I want a test that opens the page for a seeded member who has data in every section. It should confirm that each section shows the expected content, while member "2" is the one logged in.

Today the test class opens the inviter page through an `open()` helper. It builds an intent with memberId "2" and actId "i1", sets the activity up with Robolectric, and waits until `ad_nick_tv` reads "阿强". Both the member and the nickname it waits for are fixed. Because of that, every existing test looks at the same person. I cannot point the page at a different member who has richer seeded data without duplicating the intent-building and waiting logic.

I plan to give `open` an overload that takes a memberId and the nickname to wait for. The no-argument version will delegate with "2" and "阿强", so existing tests keep working unchanged. I prefer this to copying the setup into the new test: the wait on the nickname is the signal that the profile request has answered, and that guard should live in one place. The new test logs in as seed member "2" through `TestHelper.logInSeedMember`. It then opens the page for member "1", waiting for "小美", so the viewer and the viewed member differ as they do in real use.

The album section needs a row to show. So before opening the page I insert a photo into the backend's "albums" store for member "1", with a file URL on the stub backend. The songs, recordings, dynamic and gifts probably come from existing seed data for member "1". I need to check that the expected values really exist in the seed before relying on them: the two chosen songs "晴天的约定-陈雨" and "月光小夜曲-林晓", the two recordings "清晨哼唱-小美" and "晚安曲-小美", the dynamic title "周末去唱歌啦", and a single gift with count "3".

The test should pin down the order of rows in the song list and the recording list. It reads `is_name_tv` through `TestHelper.textsOfShownRows` and compares against an ordered list. The gift grid should show exactly one row, with `ig_num_tv` reading "3". The dynamic title should appear in `ad_dynamic_title_tv`. For the picture grid I only assert that its adapter holds one item, since what that item renders depends on image loading. That needs `AdapterView` and `Arrays` imports.